When a pairing arrives while the match screen is not showing, the call should still be joined and carry on in the float window. Today it seems to depend on a match screen that has already closed but stays attached to the match helper.

The `MatchEvent` handler in `ViiApplication` checks whether the current activity is something other than `DalvevioMatchActivity`. If so, it asks for the overlay permission and shows the float window, or ends the call without it. It never joins the TRTC room itself. Joining probably happens through the `MatchViewListener` that a `DalvevioMatchActivity` registered. Its `onDestroy` does nothing, so `MatchHelper` keeps the dead screen's listeners, and the call gets joined through views that are gone. The existing test even waits on the destroyed activity's `tv_match_status` reading "通话中".

I will have the match screen drop its listeners on destroy, but only when the helper still holds that screen's own listener, so a newer screen's listeners stay. Once that is done, nothing joins the call off-screen. So the handler calls `trtcCloudHelper` with `getMatchSuccessMessage()` before showing the float window, and the comment there should say so. The test should assert the listener is null after the screen is destroyed. After `audioReady` it should wait for `getMatchStartMessage()` to be set instead of checking the old screen's text.